When two cache requests for interstitials reach the Facebook interstitial manager before the first ad finishes loading, only the newest caller hears back. The earlier caller waits forever, and a load result can be delivered to a fetch that did not start that load. Every cache request should get exactly one answer, success or failure, from the load it started. A late error after a successful load should still be ignored, and a timeout should still silence the callbacks. The AdMob, custom AdMob and AdColony interstitial managers should behave the same way.

Right now FacebookInterstitialManager keeps one manager-wide callback. Each fetch that has to start a load overwrites it, and the listener's onAdLoaded and onError always call that field. The isTimedOut flag does two jobs. It marks a timeout, and it is also set to true by whichever load or error answers first, so it acts as a once-only latch for the whole manager. With two fetches in flight, the first caller's callback is lost when the field is overwritten. Both listeners then report to the second caller, and the latch lets only one of them through. That is why callers go unanswered.

I plan to move the callback onto FacebookAdListener, so each listener answers the fetch that set it. Each handler calls the callback only when isTimedOut is false and the callback is non-null, then sets it to null. That keeps the rule that only the first of load or error answers, and a later error after a success is still dropped. isTimedOut then means only that the fetch was abandoned, so load and error no longer set it. I still need to check how the timeout path sets and resets isTimedOut, and whether a listener object is reused across fetches. If it is, a second fetch on the same listener would still overwrite the first. onAdLoaded stores the ad in adMap before calling the callback, so a caller can show the ad straight from onSuccess. The same change applies to the two AdMob managers and to AdColony.

Tests should pin two things. Two caches made before the fill should each be answered once. A success callback should be able to call showAd at once and have it succeed.